Tapping the recipe name in the homework detail screen, or a published entry in the homework list, opens the cookbook detail screen by naming its class as a hard-coded string. Nothing checks that target when the code is compiled, so a renamed or moved activity would only fail at runtime. The navigation should be checked by the compiler.

In WenyiHomeworkDetail, the R.id.recipeName branch builds an Intent with setClassName(this, "com.dalmeto.wenyi.cookbook.CookBookDetailActivity"). It then adds the "action" = "detail" and "recipeguid" extras. WenyiHomeworkList does the same for a published item, where act.isPublish() is true. The string is invisible to the compiler and to refactoring tools. A rename or package move would compile cleanly and then break at launch, probably with an ActivityNotFoundException.

I'll import CookBookDetailActivity and use setClass with the class literal in both places. The compiler then enforces the reference, and the resolved component stays the same. WenyiHomeworkList already imports CookBookUpdateFileActivity from that package, so the reference fits. The extras and startActivity stay as they are, so the receiving side still gets the same values. A test should pin down that tapping either control launches an intent whose component is CookBookDetailActivity, with action "detail" and the expected recipeguid.